The date pickers for the date-difference and age screens call an unclearly named `Q.a` helper and activity members that no longer match the screens' renamed from/to calendars and buttons. Picking an end date should update the "to" calendar and show the formatted date on the "to" button.

Right now `EndDateListener.onDateSet` writes the picked year, month and day into whatever `DateCalculatorActivity.getEndCalendar` returns. It then puts `Q.a(...)` into `activity.endDateText`. The activity itself now uses `fromCalendar`/`toCalendar` and `fromDateButton`/`toDateButton`, and it formats dates through `ResultHelper.formatDate`. So the listener points at names that no longer line up, and it imports `b.s.Q`, an unclear class, while the activity uses `app.util.ResultHelper`. I'm switching the listener to `getToCalendar` and `toDateButton`, and routing formatting through `ResultHelper.formatDate`. That way the button label matches what the activity shows at startup.

The month stays zero-based and passes straight through, and the time-of-day fields keep their values. `StartDateListener` and both age-screen listeners need the same renaming. A test should pick a date, then check that the "to" calendar holds it and that the button text equals `ResultHelper.formatDate` for those values.